The Alt instance for lists forces both lists before appending them, through the existing append helper. Alternation or concatenation over an infinite or expensive second list hangs or does needless work. The second list should be demanded only once the first list is exhausted, as Silver's lazy semantics expect.

Right now the `alt` member for List demands both arguments up front and passes them to `common.AppendCell.append`. Whatever that helper does internally, the second argument is already forced by `Util.demandIndex(args, 1)`. I want this to behave like a lazy list append. I demand only the first list. If it is nil, I return the second list, demanding it only at that point. Otherwise I build a `ConsCell` from `a.headLazy()` and a `common.Thunk` that calls `invoke` again on `a.tail()` and the untouched `args[1]`. Passing `args[1]` through without demanding it is what keeps it lazy. The head stays lazy too.

An alternative is to change `AppendCell` itself. Other callers probably depend on it, though, so I keep the change local to this instance. The Monoid `mconcat` default gets the same foldr-style treatment so that `append` decides how much gets forced. Tests should check that `alt([1], <infinite list>)` can be taken from, that `alt([], ys)` returns `ys`, and that a non-terminating second argument is never touched when only the first list's elements are consumed.